The cache size set on the Cache preferences tab has no effect on parsed pages. Every page parsed during a site load stays in memory. Applying the preferences should limit how many parsed pages are kept, dropping the oldest first, so large sites don't exhaust memory.

Today getHTML in WebItem looks up NL_HTML in the item's data. It returns that entry if it is an HTMLData, and otherwise falls back to the HTMLByteCache. On a miss it parses the item and stores the result with putDisposableData. That keeps one parsed page per item, and nothing ties the number of pages kept to the preference. The preferences apply step is gaining a call to WebSite.setCacheSize(cacheSize), so the limit should live in a shared cache that WebSite owns. That is probably WebSite.htmlCache, which the new test inspects. I'll wrap the parsed page in a CacheData, call setHTML on it, and store it with putData. I'm assuming CacheData registers with that shared cache and drops its HTML when the cache evicts it. That needs checking in CacheData itself.

Because of that, a lookup can now find a CacheData whose getHTML() is null. That case has to fall through to the byte cache and then to a fresh parse, not return null. The existing HTMLData branch stays for entries stored directly. The test writes an index page that links three others. It sets the cache size to 2 on the tab, applies, loads the site, and calls getHTML on all four pages. Every call must succeed, even for evicted pages, and afterwards htmlCache.size() must equal 2. It resets the size to 0 afterwards.